The share component and its sibling components wrap every presenter and adapter factory in a helper, `a.a.d_2.a`, whose purpose is unclear from its name. The wiring should use Dagger's standard memoizing provider instead, so each component plainly yields one cached instance per provider.

In `initialize`, `presenterProvider` is built by passing `SharePresenterFactory.create(builder.dataModule)` through `a.a.d_2.a`. The injector is then created from that field. The comment notes that `create` reads the field immediately, so the assignment must stay ahead of the injector. I can't tell from the name what `a.a.d_2.a` guarantees. Presenters held by these components are meant to be created once and reused, and Dagger's `DoubleCheck.provider` states exactly that: lazy, thread-safe, single creation. Using it makes the intent clear and depends only on the library.

The same pattern repeats across the other component implementations, including Report, Search, NewsList, MontherStatu, MineIntroduction and the tools components. In components with two providers, I have to swap both the presenter and the adapter wrappers. In this file I import `dagger.internal.DoubleCheck`. Some siblings may just use the fully qualified name. I keep the assignment order exactly as it is. Once nothing else calls `a.a.d_2.a`, it may be unused, and that still needs a look. A test should confirm that repeated `get()` calls on the presenter provider return the same instance, and that the injector receives a non-null provider.